HomeActivity's location callback computes values it never uses, and the banner image loader's createImageView stores its result in a throwaway local before returning it. This clutter raises lint warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In HomeActivity's AMap location listener, when getErrorCode() is 0, the code reads getLocationType() and getLatitude() into the locals locationType and latitude, both typed double. Neither is used afterwards, because the next statements read getLatitude() and getLongitude() directly into UserInfoUtil.mLatitude and UserInfoUtil.mLongitude. I'm deleting the two locals. The remaining calls are plain getters on the location object, so dropping them has no effect. In the banner image loader, createImageView assigns a new ImageView to a local and then returns that local. I'm returning the constructed view directly, which behaves the same.

HomeActivityNew has the same dead locals in its location callback, so I'm removing them there too, along with the GetBuilder import, which is probably unused. In that file I'm also renaming specialOfferBeen to specialOfferBean and mData to hotBean, and I'm folding the literal 1 into the special_offer query string. The resulting URL stays the same. None of this needs a new test. A build with no unused-variable warnings in these callbacks is enough, plus a quick check that the location fields are still set.